Converting a sale order map into a product bean fails with a null pointer exception when the map has no ProductUnit entry or its value is null. Orders without a unit should still convert, so ProductUnit should be optional, like SaleRemark and PriceType already are.

Right now translateToBean calls toString directly on map.get for SaleCount, SalePrice, SaleAmt, RefPrice and ProductUnit. The comment above those calls states that they must be present and non-null, so a missing or null ProductUnit throws. The optional fields, SaleRemark and PriceType, already go through BusiUtil.getValueFromMap. The two-argument form is used for SaleRemark, and I'll use that same form for ProductUnit rather than writing a local null check. I still need to look at what getValueFromMap returns for a missing key, probably an empty string or null. Whatever it returns ends up in setUnitId, so I should check that downstream users of the unit id can cope with it.

The other four required fields stay strict on purpose. I'll drop ProductUnit from the comment so the comment no longer lists it as required. The ProductUnitName and UnitName handling that follows is left as it is. A test should convert a map that has no ProductUnit key, and another where ProductUnit is null, and check that neither throws and that the unit id is whatever getValueFromMap returns by default. It should also check that a present ProductUnit is still copied into the bean's unit id.